The repository that works out what a user may do with banking (deposit, crypto deposit, withdraw and so on) returns its own flags type. The banking condition built from it works with a different permission model. Callers should receive the same permission type the banking condition uses, so there is one model of these permissions.

Today `loadAccessFlags` builds an `AccessFlags` in one of two ways. When `StringTable.isEnabled` is on, it compares the user's current value from `observeCode` against `level1`, `level2` and `level3` of the market schedule using `>=`. Otherwise it reads the item's `security` status, where every flag except `withdraw` also needs `twoFactor`. `fetchAccess` simply awaits that Single. I will make both branches construct `UserBankingPermission` with the same field names and the same expressions, and change both return types. I could convert `AccessFlags` at the call site instead, but that keeps two parallel types describing the same thing.

`BankingConditionProvider` also has to change. It now passes the level and the permission to `BankingCondition` positionally. It sets `setFiatAccountPolicyAgree`, `isWithdrawLimitCausedByFiatDeposit` and `isVirtualAccountCreated`, probably because that class now exposes Java-style accessors. Any other users of `AccessFlags` still need a look, and the type can go once nothing uses it. Tests should pin down that each flag keeps its current value in both branches. A current value exactly equal to a threshold grants the flag. With `twoFactor` false, every flag except `withdraw` is false, and `withdraw` still follows `coinDeposit`.